In the Frutiger condensed password field, if the user focuses an empty field and then leaves it still empty, the text stays in Frutiger Roman. It should go back to the bold face the field starts with, so an untouched field looks the same before and after focus.

In the focus-change listener of FrutigerCondensedPassText, gaining focus switches mEditText to Frutiger Roman. On blur, the button frame is hidden, and if the text length is zero the code loads a typeface from the assets again. That typeface is also "fonts/Frutiger_Roman.ttf", so the blur branch does nothing visible. An empty field keeps Roman after its first focus instead of going back to its initial look. The comment does not say the field is built with bold, so I should check the constructor to confirm its initial typeface really is Frutiger_Bold.

The fix is to load "fonts/Frutiger_Bold.ttf" in the empty-on-blur branch and update the comment to match. A non-empty field keeps its current typeface, as before. I am leaving the repeated createFromAsset call as it is rather than caching typefaces, to keep the change narrow. A test should check three things: an empty field that is focused and then blurred ends up bold, a focused field is Roman, and a field with text keeps Roman after blur.